When the Current Load field of the storage load dialog holds text that is not a valid number, such as a lone minus sign, the dialog fails with an unhandled exception. Only an empty field gets a message today. Any unparseable entry should show an error and let the user correct it.

Right now the validation in EnergyAmount4StorageLoadDialog only catches an empty Current Load field. After that check it calls Double.parseDouble directly on the text. The comment says it plainly: text that is not a valid double throws NumberFormatException there. So input like "-" or "abc" escapes the check, and the user gets no message and no chance to fix it. I want the parse itself guarded. I'll catch NumberFormatException, show an error dialog to the owner asking for a valid number for the Current Load, move focus to the text field and select its contents. Then I return true, the same way the empty-field branch returns when it reports a problem. Catching at the parse is simpler and more reliable than writing a pattern check up front, because it accepts exactly what Double.parseDouble accepts.

The thread-count field in EvaluationResultToolBar has the same gap with Integer.parseInt. It gets a matching guard there, and unparseable text counts as 0, which keeps the current thread count. A test should feed a lone sign and alphabetic text into the Current Load field and check that validation returns true without throwing. It should also check that a valid value like "1.5" still passes through to the EnergyAmount.